The remark-selection dialog's view binding looks up its views by ids that no longer match its layout. It must bind to the ids the layout actually defines. Otherwise, opening the dialog fails at bind time with a missing-required-view error and the close and remark-area clicks never get wired.

Right now CoSelectRemarkDialog_ViewBinding looks up R.id.closedImg for the close icon and R.id.frm_main for the clickable container. findRequiredView throws at bind time when an id is absent from the source, so any mismatch with the layout breaks the whole binding. The layout probably names the close icon closed_img, and the clickable remark area is probably ll_et_remark rather than frm_main. So I'm pointing both the findRequiredView and castView calls at closed_img, and the click-only lookup at ll_et_remark. The description strings stay as they are ("field 'closedImg'", "method 'onViewClicked'") because they only label the error. The closedImg field, viewFrmMain and the debouncing listeners also stay the same.

I'm not renaming the Java field or the stored reference. The only name that must match the layout is the resource id. Sibling dialogs are getting the same kind of id realignment, in both directions, so each binding has to follow its own layout rather than one naming convention. I still need to check that the layout defines closed_img and ll_et_remark, and that onViewClicked in the dialog switches on those ids and not on the old ones. A test should inflate the dialog and bind it without an exception. It should also confirm that tapping the close icon and the remark area each reaches onViewClicked.